Both calendar modules (the dialog one and the plain one) have a commit handler that rebuilds the "selectedDate" answer from the calendar widget on every click. This repeats the formatting that the date-selected listener already does, and it means commit does not send what `resp` actually holds. The answer should be kept up to date as the selection changes, and commit should send it as is. Preset days still have to be reported when the user commits without touching anything. The two modules should behave the same way.

Right now `resp` gets "selectedDate" from two places. `onDateSelected` formats `widget.getSelectedDates()` with `DateFormatString` and stores it. The commit click in `showDialog` then does the same formatting again and overwrites the value just before `jsCallback.invoke(resp)`. That second pass is the only reason the dialog module's `widget` has to be `final`. It is also the only reason preset days reach the caller at all. Marking preset days as selected does not fire `onDateSelected`, so without the commit-time rebuild, a user who opens the calendar and commits at once would get nothing for the presets.

I want one path that writes the answer. I'll move the body of `onDateSelected` into a private `keepSelectedDates(widget)` and have the listener call it. I'll also call it once in `showDialog`, right after the preset loop, because that is the one moment when the selection changes without any listener hearing about it. Then commit only invokes the callback and closes, and `widget` no longer needs `final`. I could keep the rebuild in commit and drop the listener instead. But the doc comment says range selection also updates `resp`, and rebuilding at commit would silently overwrite whatever that path stores. Whether that range path agrees with this format still needs a look. The other module gets the same treatment, with a no-argument helper because its widget is a field there.

Edge cases. `resp` is a field that lives across shows, so the call at show time must always run, even when there are no presets. It then stores "[]" and does not leave the previous answer behind. Deselecting fires `onDateSelected` too, and since the helper reads the whole current selection, the stored answer shrinks correctly. Whether applying min/max bounds after this call can change the selection still needs a look. Tests should pin down four cases: commit with no interaction returns the presets, a pick replaces them, a deselect removes a day, and a second show without presets returns an empty list.